ListItemReader reads and writes a block's list-number setting (key 3050) and the footnote-position settings through the block's layout state. Those values belong with the block's table properties. Until they live there, list numbering and floating footnote placement are stored in the wrong settings object and go out of sync with the rest of the code.

Today, when a block is a list item with a non-zero number value, ListItemReader stores that number under key 3050 via block.getLayoutState().getSettings(). applyFootnotePosition checks whether the block is floating and whether that same settings object's limit is 3, then reads the phase from it. The Settings object this code wants is the one on the block itself, from getTableProperties(). So I point both the write and the footnote reads at block.getTableProperties(). That is simpler than keeping the layout-state path and copying values across, because a copy would need to stay in sync. In applyFootnotePosition the early-return check and the local settings variable both have to use the same object, or the limit test and the phase read would disagree.

Other readers of key 3050, limit and phase probably still go through the layout state. They need a look so every consumer reads from the table properties. Related renderer code elsewhere is also being moved to new entry points, so this is part of a wider API shift. A test should check two things. First, a list item with a non-zero number ends up with that value under 3050 in getTableProperties(). Second, a floating block whose table properties have limit 3 gets its footnote position applied, and a non-floating block is skipped.